When the error popup is on screen and the phone is turned, the popup comes back but its buttons no longer reach the screen that opened it. Tapping retry does nothing, and closing it no longer tells the screen that it was dismissed, so the user can be left on a screen that waits for a retry that never comes. After a rotation, the popup should still call back the screen that opened it, at least when that screen is a fragment. Popups that were not rotated should keep behaving exactly as they do now.

FailPopup keeps its retryListener and dismissListener only in instance fields, which the show methods set right after setArguments. When the activity is rebuilt on rotation, the fragment manager recreates the popup with its arguments but without those fields, so both listeners are null and the callbacks silently go nowhere. The class comment already says that listeners live on the instance and not in the arguments, and that is the cause.

A listener object cannot go into a Bundle. setTargetFragment is deprecated, and it probably does not fit here anyway, because the popup is shown through FragmentHost.showDialog and not from the listener's own manager. What does survive recreation is a fragment's tag, which is already recorded. So when the listener is a Fragment, I store its getTag() in the arguments under "retryListenerTag" or "dismissListenerTag". The bundle is the same object already passed to setArguments, so writing to it afterwards still works. In onCreateView I look the tag up and only fill a field that is still null, so the first showing keeps the instance it was given. The screen may sit in the activity's manager or inside a parent fragment's child manager, so the lookup tries getParentFragmentManager first and then searches each fragment's child manager depth first. I should check which manager showDialog really uses, so that the search starts high enough.

The edge cases stay quiet. A listener that is not a fragment, such as an activity or an anonymous class, stores no tag and is still lost after rotation, as it is today. A fragment added without a tag gives a null tag, which findScreen treats as "none". A fragment found under the tag that does not implement FailPopupListener or DismissListener is skipped by the instanceof checks. If two managers hold the same tag, the first match in the search wins, which is probably acceptable. The lookup reads getArguments() without a null check, so I need to confirm that every way of creating a FailPopup goes through the static show methods that set arguments. The lookup has to run in onCreateView, after the listener fragments have been restored, so that they can be found.

A test should show the popup from a tagged fragment, recreate the activity, and check that retry and dismiss still reach that fragment. It should also check that a first show with a directly passed listener still uses that instance, and that an untagged fragment or a non-fragment listener does not crash.